Local chat message cleanup compares message times against a millisecond deadline, but message times are meant to be in seconds. This mismatch means day-old messages are not dropped correctly. Expiry should work consistently with second-based message timestamps, so messages older than a day are removed.

Right now removeMessageAtExpiredTime builds its deadline as System.currentTimeMillis() minus a day in milliseconds. It then keeps any entry whose time is at or after that deadline. Message times are in seconds, so every second-based stored time is numerically far smaller than a millisecond deadline. The filter therefore drops messages it should keep. Locally created messages in the view model are stamped with TapTime.currentTimeInMillis, which mixes milliseconds into the same cache. I am switching those stamps to currentTimeInMillis / 1000 so all times share one unit.

I could convert each message time to milliseconds before comparing. Making seconds the single unit is cleaner, so the constant becomes a one-day span in seconds. The deadline divides the current millis by 1000. The boundary stays inclusive. A test should check that a message exactly a day old in seconds survives, that one a second older is dropped, and that a freshly sent local message is kept.